The action hooks take their per-invocation state under the name `ActionContext2`. Next to the `ActionContext` event parameter, that name reads as a numbered copy and says nothing about what it holds, which is the model, ref selection, head info and note data for the current repository view. Every override of `PatchActionBase`, `CommandBase` and `ViewerItemBase` hooks should use one type whose name describes that state, with no change in behaviour.

Each hook in `PatchActionBase` takes an `ActionContext2` plus an `ActionContext` event. These include `isApplicable`, `isAvailable`, `isCandidate`, `accepts`, `isActive`, `process` and the `perform*` chain. Subclasses like `AbstractPathCheck` override several of them and reach into the first argument for `getModel()` and `getData().getPath()`, and others call `getRefSelection()` or `getState().getHeadInfo()`. So the object is a snapshot of what the repository view shows, and the `2` suffix hides that. I'm renaming the type to `RepositoryViewState` rather than folding it into `ActionContext`, because the two play different roles and some hooks allow a null event while requiring a non-null state.

In this class the change is purely a parameter-type swap in `processItem`, `isCandidate`, `accepts`, `process` and the static `getPath` helper. The bodies stay the same. Every override must change in the same step, or `@Override` stops matching and the build fails. That includes `BranchCheck`, `FetchAction.performOnRemote`, `AvailabilityRenderer`, `CommitFilterCommand` and `FileRecordingOperation`. The base for `processItem` and any remaining users of the old name still need a look. No test should need new logic, and the existing action tests should pass unchanged once they compile.